DevicesFragment, and the fragments around it such as the dashboard, still pull their dependencies through the hand-rolled DependencyInjector service locator. They also talk to the shared view model through an old API whose names no longer fit. The fragments should be injected by dagger-android like the rest of the app, and they should use the shared view model's current action stream and naming. That keeps injection uniform, and the old entry points can then be retired.

Right now DevicesFragment calls DependencyInjector.inject(this) in onAttach before super.onAttach. That ordering matters because viewModelFactory is first used in onCreate. I'm replacing the call with AndroidSupportInjection.inject(this) in the same spot, so injection still comes before anything reads the factory. This only works if the hosting activity or application exposes a fragment injector and DevicesFragment has a contributor binding. That wiring lives in other files and still needs checking, or the fragment will throw at attach time. I'm choosing dagger-android over extending DependencyInjector because DashboardFragment is moving the same way, and two injection paths would be confusing. The shared view model's API is changing alongside this.

The observer is bound to the fragment lifecycle with observe(this), not to the view, so disableUpdateDevices can still be set while the view is gone. It is removed explicitly in onDestroy. Both places need to move from sharedActionData to sharedActions. The comparison changes from sharedItem.id to sharedItem.key against DISABLE_UPDATE_DEVICE. The sender side in ControllerViewModelFragment now calls sendAction instead of send. Other callers of the old names probably exist and need updating. A test should pin down two things. First, that sending SharedAction(DISABLE_UPDATE_DEVICE) through sendAction sets disableUpdateDevices in an attached DevicesFragment. Second, that onAttach injects viewModelFactory before onCreate runs.